On the add-withdrawal-account screen, tapping the withdrawal-style selector can crash the app when no input field has focus yet. Tapping it should always hide the keyboard if it is up and open the chooser, whatever the focus state.

In the `withdraw_add_style` branch of `onClick`, the code hides the soft keyboard by passing `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. It does this so the keyboard does not cover the chooser anchored at the bottom. But `getCurrentFocus()` returns null when nothing in the window has focus. That happens when the user taps the style row before touching any text field, so the call throws a NullPointerException and the chooser never appears. The fix is to take the token from `getWindow().getDecorView()`. The decor view always exists once the activity is shown and belongs to the same window, so hiding still works when a field does have focus.

I could add a null check and skip the hide. Using the decor view is simpler and still dismisses the keyboard in every case. The toggle logic for the popup stays as it is. A test should start the activity with no focused view, tap the style row, and check that there is no crash and the chooser popup is showing.